Many Robolectric tests seed a note row into the provider by building the same eleven-column set of values by hand: guid, notebook guid, title, content length and hash, created/updated times, and the active, usn, cached and dirty flags. The copies are slightly different in style and hard to keep in step. If the notes schema gains a required column, every test has to be edited. Tests should seed notes through one shared definition of a minimal valid note row.

Right now TabletMainTest, TagEditTest, SearchTest, RateAppTest, EvernoteProviderTest, NoteScreensTest, MainScreenTestSupport and others each build a ContentValues for a note and insert it through the content resolver at Notes.CONTENT_URI. Only four things vary between them: guid, notebook guid, title, and the timestamp used for both created and updated. Everything else is fixed: zero content length, a 16-byte zero hash, usn 0, and is_active, cached and dirty set to 1. MainScreenTestSupport sets the three flags in a loop, but it gives the same result. So I will put a single noteRow(guid, notebook, title, time) factory in TestAccounts. RateAppTest already uses TestAccounts for signIn, so it is the natural shared test helper.

I am keeping the insert call at each call site rather than having the helper insert too. The tests use different resolvers (a field, ctx, or the application's resolver), and returning the values keeps that choice with the caller. TabletMainTest's own timestamp was 1L, so it passes 1L and gets the same row as before. I also drop the ContentValues import wherever it is no longer used. SyncServiceTest's insertLocalNote probably writes ENML after the insert, so I need to check that its row matches the helper before I convert it. I also need to look at the files I haven't converted yet. No new test is needed. The existing tests should pass unchanged, which shows the rows they seed are the same as before.